The shared lambda dispatcher reaches into fragment internals in awkward ways. To hide the keyboard it calls a free helper with the fragment passed in. To apply the sort it unwraps a lazy delegate, casts it to ProductFilterSharedViewModel and calls a setter. This is brittle and hard to read. The dispatcher should go through the fragments' ordinary members instead, with behaviour unchanged.

Right now the dispatcher has two branches that validate the national code and then call hideKeyboard(fragment) as a top-level function. The sort branch reads fragment.sharedViewModelLazy.value, casts it to ProductFilterSharedViewModel and calls setSort with pendingSort. The cast exists only because the code reaches the lazy delegate directly and not the typed property. In ProductFilterSortBottomSheet the sharedViewModel delegate is private, which is probably what pushed the dispatcher onto that path. I'll make the property public so the dispatcher can read fragment.sharedViewModel, already typed, and assign its sort property. For the keyboard I'll call the fragment-receiver form, fragment.hideKeyboard().

I'm assuming that assigning sort does the same thing setSort did. I still need to check that ProductFilterSharedViewModel exposes a settable sort and that no other code depends on the setter. I also need to check that an extension hideKeyboard on the fragment type exists and behaves like the free function. The order inside each branch doesn't change: errors are cleared, the keyboard is hidden, then the loading or inquiry step runs, and the apply_key fragment result is still sent after the sort. A test should apply a sort from the bottom sheet, then check that the activity-scoped view model holds pendingSort and that the "Apply Sort" result is delivered.